The serializers for GuardVerifyData and the other wire models still call Kotlin's null-check and equality helpers through a `t3.Intrinsics` class using terse names like `f`. They should use the standard `kotlin.jvm.internal.Intrinsics` and its real method names, so the code reads clearly and stays consistent across models.

In GuardVerifyData, the serializer's encode method `e` checks the incoming value with `Intrinsics.f(guardVerifyData, "value")`. That `Intrinsics` is imported from `t3`. The same method already calls `Intrinsics.areEqual` to decide whether `filename` differs from "". So one class mixes an unclear name, `f`, with a readable one. It is unclear what `t3` is. Its call sites line up with the standard helpers: the argument check and the equality test. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming `f` to `checkNotNullParameter` makes this explicit. The serialization logic stays the same.

The sibling models need the same swap so nothing still refers to `t3`: GuardTaskData, HeartbeatData, GuardVerifyIntegrity, CloudReport, CloudScript, DataState, ErrorData and CloudAnalysisContent. Some of these use fully qualified names rather than an import. I still need to search the rest of the project for remaining `t3.Intrinsics` uses. A test should check that encoding a GuardVerifyData with an empty filename still leaves out that field. It should also check that passing null still raises the null-parameter error.